Asset lookups by name in the index match on a prefix. Asking for "/data.bin.more" returns the entry for "/data.bin" when it should find nothing. Lookups should match the whole name, still ignoring case. Separately, when the index lists a catalog that is missing or has no header, the frame-hash search should skip it instead of failing.

In the index scan, each line is compared with `name.regionMatches(true, 0, indexText, pos, spaceIndex - pos)`. That compares only as many characters as the index entry has. So any requested name that starts with an indexed name counts as a hit, and extra trailing characters are ignored. The fix is to also require `name.length() == spaceIndex - pos`. That makes it a full, case-insensitive match. I prefer that to adding a terminator check or lowercasing both strings, because it keeps the existing regionMatches call and its case handling as they are. The same check is probably needed in the other loader's `id.regionMatches`.

For the hash search, I expect `frameTables[f]` is null for a catalog that lacks the header. Reading `.length` on it would then throw. Guarding on null inside the loop condition lets that catalog list nothing, and the other catalogs are still searched. Tests should check that "/DATA.BIN" still resolves and "/data.bin.more" gives -1. They should also put an index entry for an absent catalog and confirm that setup and lookups still work.